ColorSettingsBinding and several other binding classes don't line up with the data-binding base class API. ColorSettingsBinding's overrides and calls use short names whose meaning is unclear, and all of these classes lack the variable-setting and field-change hooks the base class expects. The classes should implement the real API so they build and behave like normal generated bindings, and so readers can follow them.

Today ColorSettingsBinding overrides methods named g(), n() and o(), and its constructor calls w(root) and o(). Inside o() it sets mDirtyFlags to 1L under the lock and then calls u() outside it. From their bodies these clearly play the roles of executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind on ViewDataBinding, but the names don't say so. They probably don't override or reach the real base methods, so hasPendingBindings and executeBindings would never take effect. I'll rename them to the real API names and keep the bodies and the locking as they are. mDirtyFlags still starts at -1L, so every bit is set and pending bindings are reported until executeBindings clears them to 0. I'll update the field comment to use the real names too.

The base class also declares setVariable and onFieldChange as abstract, so every binding needs them. None of these layouts declares a variable or binds an observable field, so both return false. That matches the meaning "not handled" and "no rebind needed", which is why I'm not adding any dispatch logic. The same two overrides go into the ToolbarBindingImpl, ListImplBinding, SessionBindingImpl and the other sibling bindings. A test should check that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that setVariable with any id returns false.